The fluent setters on `ModalParamXmlBean.OutputParam` (`setName`, `setParamType`, `setMappingKey`) take parameters named `arg0`. That tells a reader or an IDE user nothing about what each argument means. Give these parameters descriptive names that match the property each setter assigns, so the API is self-explanatory. Behaviour must stay exactly the same.

`OutputParam` extends `OutputElement` and overrides three setters. Each one calls the superclass setter and returns `this`, narrowed to `OutputParam` so chained calls keep the subclass type. Every parameter is named `arg0`, which shows up in hover text, generated docs and autocomplete. The name is unclear and conveys nothing. The fix is to rename the parameters to `name`, `paramType` and `mappingKey`, matching the property each setter sets, and to update the forwarding call in each body. Those names are probably also what the superclass fields or setters use.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers, overriding relationships and binary compatibility are unaffected. Shadowing is not a concern either: each body only delegates to `super` and never touches a field of the same name, so no `this.` qualification is needed. I am leaving `elementList` and `addElement` alone because they already read well. No new test is strictly required. Any existing test should still show that each setter forwards its value to the superclass and returns the same `OutputParam` instance, so chaining keeps working.